The WeChat registration screen still uses the old JSON helper, while the rest of the app is moving to the shared `net.tortenix.utils` JSON helper. Bring it in line so every login path reads the bind result the same way and the old helper can eventually go.

Right now `onBindResult` pulls the "obj" object out of `result.data`, then reads "user" and "utoken" from it through `JsonUtils`. After that it saves the user and the token, calls `ApiClient.resetToken()` and then `fetchR18Settings()`. Other screens like the user tab and the message settings screen now import `JsonArrayUtil` instead, so this activity is one of the last callers left on the old helper. I'll switch the import and the three calls to `JsonArrayUtil`, assuming its `getJSONObject` and `getString` take the same arguments. I still need to check that it handles a missing key or null object the same way, because `obj` could be null when "obj" is absent.

The order of the writes matters. The comment says `resetToken` runs after the utoken write and before `fetchR18Settings` posts its request, and that order stays as it is. Any test should check that a successful bind saves the user and the "XD020AaGAtr4" token before the reset and the R18 request, and that a missing "obj" causes no crash.